The form-setup code for the 市场 window stores each newly built component (图片框1 through 图片框6, 标签1, 按钮1 through 按钮8) into its field through an explicit cast to the component's interface type. The cast serves no purpose, since the object already is of a type that fits the field. It clutters every component block and hides type mistakes. The compiler can only reject such a mistake in the assignment when it is written without a cast. I want these assignments cleaned up so that a wrong component type fails at compile time. Runtime behaviour must not change.

Each component block in the 市场 window setup follows the same order. It creates a local Impl object, such as a u56feu7247u6846Impl, u6807u7b7eImpl or u6309u94aeImpl, bound to 市场. It passes that local to Objects.initializeProperties. Then it stores the local into the field, and only after that does it set geometry such as 左边 through the field. The store is written with a cast to the interface type, for example (u56feu7247u6846) or (u6309u94ae). The fields are probably declared with those interface types and the Impl classes probably implement them, so the cast is an upcast and does nothing at runtime.

The cast is worse than noise. Java lets a non-final class be cast to any interface at compile time. If an Impl ever stopped implementing its interface, or a block paired the wrong Impl with the wrong field, the code would still compile. It would then throw ClassCastException when the window is built. Without the cast, the compiler checks the assignment directly and reports the mismatch. That check is the real gain; shorter code is secondary.

I considered other ways to do it. I could change the field types to the Impl classes, but code elsewhere probably depends on the fields having the interface types, and that would widen the change for no benefit. I could also drop the local and assign the new object straight to the field. That would change the order the comments describe: properties initialized on the local first, and the field filled only after initialization. The comment on 图片框5 states that order explicitly, so I keep the local and the sequence and only remove the cast. The change is uniform across all fifteen blocks, six picture boxes, one label and eight buttons, with nothing else touched.

Edge cases are few. If a field is declared with a type that the Impl class does not satisfy, the file will stop compiling. That is the point, but any such error needs to be fixed at its source and not hidden behind a new cast. If any field is actually declared as a narrower type than the interface, the assignment would also fail, and that needs a look when I compile. The geometry expressions built on 取整, DoubleVariant and IntegerVariant are untouched, so layout stays the same.

No other file changes along with this one, so other windows that may use the same cast-on-store pattern, or whatever produces that pattern, keep it for now. I need to check that the remaining forms still compile and that no code relies on the cast's presence.

For testing, the main check is that the project compiles with the casts removed. That confirms each Impl is assignable to its field. A behavioural test should build the 市场 window and check that each field holds the same instance that was initialized. It should also check that a sample of positions, such as 图片框4's left edge at 0.1 of the screen width, comes out the same as before.